In the color stock list, a row whose color has no sizes can show the wrong color name and wrong sizes. These are stale values left over from another color whose row was recycled. Such rows should display an empty name and empty sizes, so users never see stock figures that don't belong to that color.

In `ColorStockAdapter`'s binding code, `txt_color_name` and `txt_dress_type` are only set when `getStrSizeList()` is non-null and non-empty. The comment even says that for an empty list neither view is set. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a color with sizes keeps that color's name span and its `Html.fromHtml` size text. That stale content then appears under a color with no sizes. The fix is to give each branch an explicit else that sets the view to an empty string. I also need to update the comment so it says the name and sizes are cleared.

I could hide the views instead of clearing them. But changing visibility would need matching resets in the non-empty path, and it might shift the row layout. Clearing the text keeps the existing layout and touches only the text. The second block re-reads `getStrSizeList()` and has its own inner branching. Only its outer else needs the reset, since the inner paths already set the text. A test should bind a row with sizes and then rebind the same holder with a color whose size list is null, and again with an empty one. Both views should then be empty.